The web-cast test reaches the browser-casting server by building the connect screen directly with a blank callback and a hard-coded mode. No user can get there that way. The test should reach the connect screen the way a user does, from the app's start through the hub. After the server starts, it should go back to the hub, whose cast page lists what to cast. That way the test exercises real navigation rather than a shortcut.

Right now `startServer` uses `CastScreens.open` to put a fresh `TVConnectFragment` into the main container. It builds that fragment with an empty `ConnectCallback` and the local-mode type. It then taps `tvCastBrowser`, runs the `WebServer` service from the intent that was started, and waits for the STARTED state. This skips how the connect screen is really reached, which is from the hub toolbar when no TV is connected. The other tests are moving off that kind of direct construction. `CastScreens.open` is going away too, and `openList` now taps through the hub's cast page. So I'm switching to a `CastScreens.connectScreen(activity)` helper that walks there from the start. The helper probably builds on `toHub`, which skips the first-open tutorial and closes the paywall once its countdown allows.

Once this is done, the `ConnectCallback` import is no longer needed. The extra step is returning to the hub afterwards. I tap the connect screen's `toolbar.ivBack` and then call `CastScreens.idle()`, so that later steps calling `openList` or `openEntry` start from the hub as they expect. A test should still pin down that the started service carries `WebServer.ACTION_START` and that the server reaches STARTED. Whether back from the connect screen really lands on the hub needs a check in the helper and the fragment.